Friend search can misbehave when searches overlap. Each search should count as newer than every search before it, even when several start together on different threads. At present two searches can take the same turn, or a finished search may not see that a newer one began, so an old result can replace a newer one. When a newer search replaces a server search, the older search's progress dialog should still close and not stay stuck on screen. Each server search should also release its connection and input stream once it has read the reply.

Both searchPhoneContacts and searchServerContacts take a ticket from the static int access_new with a plain ++access_new. When they finish, they publish results only if access_new still equals that ticket. The searches probably run off the UI thread, since they hand their results over with runOnUiThread. A plain ++ on a shared int is a read, an add and a write, so two threads can take the same ticket. Nothing makes the later comparison see another thread's increment either. So the "newest wins" check works most of the time but holds nothing firmly.

I am making access_new a final AtomicInteger. The ticket comes from incrementAndGet and the check compares against get(). That gives every search a distinct, ordered number and a value other threads can see. Making both methods synchronized would also work, but it would hold a lock across a network read, and the check needs only a counter. The field stays static, so the ticket order is still shared by every instance of the activity, as it is today.

The server search has a second problem. When its ticket is stale it does nothing at all. The code that runs when a search is current probably dismisses mProgressDlg, so a superseded search leaves its dialog open. I am adding an else branch that still posts mProgressDlg.dismiss() to the UI thread, but without touching the list or showing the failure toast. The newer search owns those. The phone search has no such branch here. Whether it shows a dialog at all still needs a look.

In the server path I close inStream and call conn.disconnect() once the read loop ends, before parsing, so the connection is let go as soon as the bytes are in baos. A test should start two server searches that overlap and check three things: only the later one fills the list, the dialog closes no matter which search finishes first, and no toast comes from the stale search.